The README's start command test launches the game by hand, building LaunchActivity from the launcher intent and then bringing up GameActivity from the intent it starts. Other tests need the same host-style launch, and copying those steps into each test invites drift. The launch steps should live in one shared place that every test can reuse.

HostStart.start sets up InitializationProvider and then plays the launcher. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, builds and sets up LaunchActivity, takes the next started activity from its shadow, and builds GameActivity from that intent. After that it prints UnityPlayer.sMessages. Other tests will probably want exactly this sequence, sometimes with a custom intent such as a deep link. So I am moving the sequence into a shared test helper. It will have one overload that takes an intent and a no-argument one that uses the launcher intent, and it will return the GameActivity controller.

In HostStart, only the launch steps change. The provider setup stays where it is, because the helper does not create the provider, and the message printing stays too. With the launch moved out, the imports for shadowOf, Application, Intent and RuntimeEnvironment are no longer used, so I drop them. The test should still deliver the same messages to Unity, so its printed output should not change.